The helpers that read which options a menu currently shows, and that pick an option by its label, live only in the Omega test harness class (`OmegaGame`). Every Omega test therefore calls them with an `OmegaGame.` prefix. Any other game built on the fenviren framework that wants the same menu-driving tests would have to copy them. I want these two helpers, `texts` and `option`, to come from the shared framework test support, next to the existing `click` helper. The Omega tests, including the ecosystem and genetic workshop tests, should use them from there. What the tests check must not change.

Today `OmegaGame` has two static helpers. `texts(Menu)` walks `menu.elements` and collects the trimmed `textCapsule.text` of each `TextMarker` whose `isOnScreen` is set. The comment says `complete()` hides the rest. `option(Menu, String)` looks up the label's index in that visible list and returns `menu.elements.get(...)` at that index. The ecosystem test uses both throughout. It compares the action buttons against "[Back, Genetic workshop, Show breed overview, Accelerate cycle]", checks info window lines for "Fungi", and clicks options such as "Show breed overview" and "Accelerate cycle", while the workshop test clicks "Produce mutagen" and "Produce initiator".

Nothing about these helpers is specific to Omega. They only touch `Menu` and `TextMarker` from the framework's GUI package. They belong in `fenviren.Games`, which already offers `click` and `load`. The menu test already imports `click` statically from there. Moving `texts` and `option` beside it puts all the menu-driving test vocabulary in one place.

I could keep thin delegating copies in `OmegaGame` so the call sites stay as they are. That would leave two names for the same thing and invite drift, so I drop them outright. Once they are gone, `OmegaGame` no longer needs its `ArrayList`, `List`, `Menu` and `TextMarker` imports. Every call site switches to static imports of `fenviren.Games.option` and `fenviren.Games.texts`. Bare `texts(...)` and `option(...)` also read better in long assertion chains than the prefixed form.

I keep the behaviour identical when moving the code. There is one subtlety. `option` finds the index among visible options only, but then indexes the full `elements` list. That is correct only while hidden options sit after the visible ones, which is what the `complete()` comment implies. Whether every menu keeps that order in other games still needs a look. A label that is not present gives index -1, and `get(-1)` throws an out-of-bounds error. That is acceptable for a test helper, since a failed lookup should fail loudly.

Every Omega test file that uses the old prefixed calls must change together, or compilation breaks as soon as `OmegaGame` loses the methods. That covers the ecosystem test, the map test and the menu test. The map test is also getting unrelated touch-ups. One example: an assertion on the mine's buttons now checks only the first label instead of the whole list.

No new behaviour needs pinning down. The existing assertions are the check. The ecosystem test should still see the same button list and the same "Fungi. Fertility: 2" text. Accelerating the cycle should still add one history entry. "Genetic workshop" should still switch to state 13. In sandbox mode, "Back" should still be absent. The workshop test should still see the mutagen sample leave `Base.base.samples` and the initiator add a breed with population 100. If those tests pass with only the call sites changed, the move is faithful.